Several test classes each have their own copy of the same helpers. There is a reflective reader for GameCanvas's queued toasts, plus walking into 青石镇 past the welcome and joining the wrapped screen text. Some tests even borrow another test class's copy. These should live in one place on the common test harness, so the reflection hack and the setup steps are kept in just one spot.

Right now MessageAndTouchTest has a static messages(GameCanvas) that reads the private "messages" field through reflection. SaveContinueTest, MenuHarness and ShopTest each carry near-identical copies. BattleHarness and LoadInGameTest reach into MessageAndTouchTest and SaveContinueTest to borrow theirs. intoTown is duplicated the same way across MenuHarness, ShopTest and SmsHarness, and shown across MenuHarness and SmsHarness. If the field is renamed, all of them break at once. I'll move toasts(), intoTown() returning the GameScene, throughTheWelcome() and shown() into GameHarness as public statics that read GameCanvas.instance. Everything already extends GameHarness, so callers just drop their qualifiers.

In this file I drop messages() and the Field import and call toasts() instead. Passing canvas explicitly was redundant, because the canvas in the test is presumably the same instance. toasts() still returns null when nothing is queued, and the waitFor on the toast clearing relies on that. ShopTest's toast() keeps its last-element behaviour on top of toasts(). The existing assertions on "没有存档数据" and the save toasts act as the check that behaviour is unchanged.